Several presenters use callback classes with the same generic names, such as PositionSearchCallback, StockDetailCallback, PositionQueryCallback and SubmitCallback. Each one means something different depending on the screen. When these callbacks live as separate classes in a shared package, the names collide, and a reader cannot tell which screen a callback belongs to. Each callback should get a name that identifies the presenter it serves. The transfer "add goods" screen in particular should behave exactly as it does today: position search, goods search, stock-in position lookup and outbound SN checks.

In the transfer add-goods presenter, four repository calls receive callbacks with generic names. searchPosition uses PositionSearchCallback, searchGoods uses StockDetailCallback, getStockinPosition uses StockinPositionCallback, and stockoutTransferSnCheck uses SnCheckCallback. Other presenters use the same names: PositionInventory, InspectionStockinGoods and PositionSelect, among others. So once these are package-level classes, probably in the same warehouse package, they cannot coexist. I'll prefix each callback with its presenter's name: TransferAddGoodsPositionSearchCallback, TransferAddGoodsStockDetailCallback, TransferAddGoodsStockinPositionCallback and TransferAddGoodsSnCheckCallback. The other presenters get the same treatment. I prefer this to putting the classes in separate packages, because the callbacks reach into presenter state and need package access to it.

The SN check callback is the one with real logic. It extends BasePresenter2<ITransferAddGoodsView>.PresenterCallback through presenter.super(), and it reads presenter.stockoutTransferAutoCheck and presenter.mView. Those members must stay visible within the package. It has to keep the current behaviour. snInfoList and sn_list are created lazily when null. An SnInfo with sn_id is added only when response data is non-null, but the scanned SN always goes into sn_list so a repeat scan is caught. When auto-check is on and the goods are SN-or-double enabled, check_num goes up by one. If check_num ends up above stock_num, it is clamped and the "stock num short" toast is shown. onError hides the loading view and shows the error.

A test should cover a few cases. A successful SN check with null data must still record the SN. A first check on a row with null lists must not crash. Going past stock_num must clamp check_num and show the toast. The constructor argument order, listGoods before scanGoods, should also be checked, since the two arguments are easy to swap.